Several Robolectric job tests each carry their own private copy of the same small view-walking helpers. These helpers collect the visible text boxes on a screen, find the first view of a given type, and launch the activity that was started last. The copies drift and make each new test longer. The tests should use one shared set of these helpers so that screen-driving code reads the same everywhere.

Right now AddressJobTest has its own static `edits(View, List<EditText>)`. It walks the view tree recursively and adds every EditText whose visibility is VISIBLE. WalletJobTest holds an identical `edits`, plus a `next(Activity)` that launches the last started intent and settles, plus a `webView` finder. DataBindingTest has an `editText` finder, and ImageSelectJobTest has a generic `first(View, Class<T>)`. The last three finders are really one depth-first "first view of type" search. StartApp is already the shared helper class these tests call for `launch`, `settle`, `find`, `roots` and `click`, so I move the helpers there. One generic `first` replaces the WebView and EditText finders rather than keeping a typed copy of each.

For AddressJobTest, I swap both `edits` calls for the StartApp version and drop the local method and the now-unused ViewGroup import. Behaviour must stay the same. The shared `edits` keeps the same visibility check and layout order, because the test indexes the form by position (fields 0, 1, 2). The moved `next` keeps its not-null check on the intent, now with a message, and the same 500 ms settle. No new test is needed. The existing address tests still filling the form by index and finding "李改址" in field 0 is what pins the refactor down.